The connection checksum is computed as an MD5 hex string. The push subscription of a journey and the GIS route request both expect the legacy key: 8 upper-case hex digits followed by a "_3" version suffix, which the route request splits into value and version. Because of this mismatch, subscriptions and route requests cannot recognise the connection. The checksum should produce that legacy key, keeping the ANYDAY and NOTRAINNAME variants.

The converter also still lacks several pieces: reading the search-on-trip context, reading the comments of a connection from an offline binary result, building spoken accessibility texts for rides and lines, and starting an online connection search from a request.

Today `computeChecksum` builds a string key and hashes it with MD5. The key starts with the day count unless the type is ANYDAY. For every section it then adds the departure stop's name and `getPlannedIndex`, the arrival stop's name and `getStopType`, and the section name unless the type is NOTRAINNAME. That gives 32 lower-case hex characters. The push subscription side (AboBoardingFragment) and the GIS route request use a different, older scheme: a 32-bit value in 8 hex digits plus "_3". The GIS route request splits that suffix off as a version. A key that never matches is the cause, so the hash has to become that legacy computation, not just a different format.

The legacy form takes its times and stations only from the ends of the journey. It takes the planned departure of the first section and the planned arrival of the last. These are HHMM values, so I turn them into minutes with %100 plus /100*60, and add day*1440 unless the type is ANYDAY or there is no location key. The start's 16-bit halves are swapped and the arrival minutes added. Then the bytes inside each half are swapped, and both station numbers are added. Unless the type is NOTRAINNAME, each `Trip` section's name is folded in character by character. Spaces are skipped, and each counted character is weighted by a running index starting at 1. Non-trip sections such as walks contribute nothing. The sum is masked to 32 bits and zero-padded to 8 digits. I upper-case it with `Locale.ROOT` so a device locale cannot change the letters, then append "_3". The arrival's planned time comes from `getStopType`, as the old key already used it, which is an unclear name. With this, the MD5, `MessageDigest` and `StandardCharsets` imports go away.

One edge case needs a look. The new code calls `getSection(0)` and `getSection(count - 1)` unconditionally, so I should check whether a connection without sections can ever reach this method.

Alongside, the converter gains its missing pieces. The first reads the search-on-trip context into the details object. It returns null without a context, maps the location mode with UNKNOWN as the fallback, and picks the location index in the order cnLocX, pLocX, ctLocX. It formats calcTime as "HH:MM" only when it has at least four characters. Train number and platform are not in the context, so they stay empty or null. The declared return type `app.push.Tariff` versus the constructed `SotDetails` is an unclear pairing that I keep in mind. The second reads comments of a binary result. It walks the connection's comment chain, following the next link at offset 16 and skipping entries whose flag bit is set, since those are the global ones. It returns an empty list for any section index, a missing index table, or a connection index outside the count. Priority comes from the "Priority" lookup property and falls back to 0 if it does not parse. The rest are the spoken-text helpers and a factory for the online connection search.

The message-builder rename to `SimpleMessage.MessageBuilder` probably touches other parsers too. The route result parser already moves to `setKey`, `setName`, `setDescription` and `setTypeName`, and callers of these helpers in the navigation code still need checking.

Tests should pin the checksum against keys the subscription side computes for the same connection. They should also check that ANYDAY ignores the day, that NOTRAINNAME ignores names, and that spaces in names do not count. Small sums must keep their leading zeros, letters must be upper case, and the "_3" suffix must be present. For the context reader, a test should cover null in and null out, each mode, and a short calcTime giving no time. For the comment reader, flagged comments must be skipped and section indices must yield nothing.